The widget and sprite code still uses raw collections, such as a plain List of children in Container. Every read therefore needs a manual cast, and the compiler cannot stop a non-widget from being stored there. I want these collections typed by what they actually hold, so that the casts go away and mistakes show up at compile time. Behaviour must stay the same.

Container keeps its children in a raw List built from a raw ArrayList. Every access casts the element back to Widget: the backward hit-test loop in the ACTION_DOWN handling, the draw loop, setAlpha's propagation, and getChild. Those casts are the only thing tying the list to Widget, and the compiler raises unchecked warnings on every call that adds to it. Declaring the field as List<Widget> and building it with the diamond gives the same runtime behaviour. The element order, the reverse walk that tests the top-most child first, and the visibility checks all stay as they are. The casts simply become redundant, so I drop them.

I prefer this to leaving the raw type and suppressing warnings, because the type argument documents intent and catches bad inserts. The same cleanup has to spread to the subclasses and neighbours that hold their own raw lists, for example PondScene's view lists, ValueQueue's sources, and SpriteGroup's sprite list. SpriteGroup's list needs SortedList to become generic over Prioritized types. If any caller adds a non-Widget child, it will now fail to compile, so the callers of the add paths still need a look. Tests should pin down that hit-testing still prefers the last-added visible child and that draw order is unchanged.